The 5-second timeout around the media scan in HomeFragment.scanData() never takes effect. The scan call returns immediately, so the timeout block ends at once, and a scan that hangs or never reports back never reaches the timeout handling. The timeout should cover the wait for the scan to actually report completion.

Today scanData() wraps MediaScannerConnection.scanFile in withTimeout(5000). But scanFile only starts the scan and returns at once. The real result arrives later through onScanCompleted, on a thread other than main, which then hops onto lifecycleScope to call showLoading(). The withTimeout block holds nothing that suspends, so it finishes almost instantly. The catch for TimeoutCancellationException can therefore never fire. The fix is to make the coroutine suspend inside the timeout until the callback runs. I'll create a CompletableDeferred<Unit> before the block, complete it first thing in onScanCompleted, and await it as the last statement inside withTimeout. A suspendCancellableCoroutine would also work. The deferred is simpler here, though, because the callback can fire more than once, and a second complete() is a harmless no-op. Resuming a continuation twice would throw.

Edge cases: the callback may fire once per scanned path, and I only need the first. If the timeout hits first, a later complete() on the abandoned deferred does nothing, while the lifecycleScope launch inside the callback still runs as before. A test should check two things: scanData() suspends until the callback arrives, and it reaches the timeout catch when no callback comes within the limit.